The adapter click handlers compare getAdapterPosition() against a bare -1 before indexing into the list. Readers have to know what that magic number means. Express the "no position" check with RecyclerView's own named sentinel, consistently across every adapter, so the intent is self-documenting.

In this adapter, both itemView click listeners call getAdapterPosition() and return early when it equals -1. Otherwise they cast list.get(position) to a Map. The behaviour is correct: -1 is what RecyclerView reports while a holder is detached or a layout is pending. But the literal hides that meaning, and the comment has to explain it in prose. RecyclerView.NO_POSITION is the documented constant for this value. Comparing against it keeps the same runtime check and says what is meant, so I'll use it and update the comment to name the constant instead of -1.

I'm not switching to getBindingAdapterPosition or changing the guard logic. That would be a behaviour change, and this is purely about readability. The same literal appears in many other adapters' click and text-change handlers, so I'll replace it everywhere for consistency. Nothing new needs testing, since behaviour is unchanged. An existing check that clicks on unbound holders are ignored would still apply.